When a PDF document is opened in the reader, its pages come from the PDF itself, but nothing produces their thumbnails, so the page grid and other thumbnail views stay empty or show placeholders for every PDF page. The reader should create the missing thumbnails for PDF pages on its own once the document has loaded. It should do this in the background without blocking the UI, skip any thumbnail that already exists, and keep each page's proportions. Users need these thumbnails to find their way through PDF documents the way they already can with other documents.

Today the activity loads the document on a background thread named "DocumentLoader". It calls DocumentLoader.load(path) and posts the result to the UI handler. For PDF documents, the loader now builds one page per PDF page. Each page carries a single LEPDFDescription element with the file source and page index, and each page records a thumbnail path in the folder's .thumbnails. Nothing actually writes files to those paths, so the thumbnail views have nothing to show.

The natural place to fill them in is right after loading, while I am still off the UI thread. When getDocumentType() is AVEDocumentTypePdf, I walk every layout from getLayouts(), gather getPages(layout) into one list, and start rendering. Rendering goes through the existing rendering service, using RendererConnector.getInstance(this).renderPage with a RenderCallback. I could instead open the PDF directly, the way TileView does through PdfDocumentWrapper. I don't, because thumbnails for a whole document are bulk work. Keeping that work in the service avoids tying up the shared document wrapper that the on-screen tiles depend on.

I render one page at a time: find the next page that needs a thumbnail, ask for it, and return. Only when onPageRendered reports a non-null output path do I continue from the following index. That keeps a single request in flight and doesn't flood the service with one request per page. The cost is that one failure stops the chain. On onRenderFailed I only log it. That is acceptable for now, and the next time the document is opened the remaining thumbnails get another try. I also stop when isFinishing() is true, so a closed activity doesn't keep working. The callback probably arrives on whatever thread the connector uses. That seems fine, since the method only touches files and the connector, but I should confirm it isn't the UI thread doing heavy work.

Several edge cases need care. I skip a page if its thumbnail file already exists, if it has no layout elements, or if its first element is not an LEPDFDescription. This keeps the method harmless for unusual pages. I create the parent directory before rendering, because the .thumbnails folder may not exist yet. The width is fixed by a constant of 200 pixels, and the height is derived from page.getSize() so the aspect ratio holds. A zero page width would break that calculation. The loader takes sizes from the PDF, so this probably can't happen, but it is worth a check. Pages that appear in several layouts would show up twice in the list. After the first render the file exists, so the second copy is skipped.

Elsewhere, the loader has to supply the thumbnail path and the PDF element, and LEPDFDescription has to expose getFileSource and getPageIndex. The rendering connector's renderPage signature, as I use it here, still needs a look to make sure the argument order is path, output, page index, width, height, callback. The thumbnail views may also need to refresh once a file appears. I should check whether they reload on their own.

A test should load a small multi-page PDF and confirm that every page's getThumbnailFilePath ends up as a file with the expected width. It should also check that thumbnails which already exist are not rendered again, and that a render failure stops the chain without crashing. For a non-PDF document, no render calls should be made.